The love/unlove and like/dislike presenters each carry their own copy of an anonymous callback wrapper. The wrapper restores which bean a response belongs to, then forwards the result or error. The duplication should go, without changing how responses are matched to beans or dispatched.

LovePresenter, FoundVotePresenter and DynamicVotePresenter each build a private RequestHelper.ApiCallback. The helpers are callbackFor, forFound and forDynamic. Each one captures the target bean, writes it back to the presenter's field in both onResult and onError, and then delegates to the presenter's own handler. This protects against a second tap overwriting the field before the first response arrives. The three copies differ only in the bean type they capture, which field they assign and which presenter they delegate to. I'll add one static helper on RequestHelper that takes a Runnable to run first and a callback to forward to. Each call site then passes a lambda such as () -> this.bean = bean, plus `this`. A Runnable keeps the helper generic, so it doesn't need to know about any bean type.

The ordering has to stay exactly as it is: the assignment runs before onResult or onError, on both paths, and the request codes 0 and 1 pass through unchanged. The lambda captures the method parameter, not the field, and that capture is what keeps the behaviour correct. A test should fire two overlapping requests for different beans. It should check that each response handler sees its own bean, on both the success and the error path.